The view lookups in KyLiveSynthesizeFragment still carry explicit casts on findViewById results that the compiler does not need. That adds noise and lint warnings. The goal is to drop the needless casts so the code reads cleanly and matches the cleanup going on across the module, with no change in behaviour.

In KyLiveSynthesizeFragment, onCreateView casts the shimmerLayout lookup to LiveSynthesizeSimmerLayout. The retry handler setup casts the refreshRetry view to TextView just to call setOnClickListener. Since findViewById became generic, the assignment to the shimmerLayout field infers the type from the field. setOnClickListener is declared on View, so the TextView cast adds nothing and brings an import that may go unused. The same cleanup is happening in TreasureBoxSettingDialog, GiftLeftCombLayer and CreateRoomActivity, so I keep this file consistent with them.

I leave the (RefreshError) cast on refreshErrorStub.inflate() alone. ViewStub.inflate returns a plain View, not a generic type, so that cast is still needed. Behaviour stays the same. A wrong view type at the shimmerLayout id would still fail at runtime, just at the implicit cast. After the edit I'll check whether the TextView import is still used elsewhere in the file and drop it if not. No new test is needed beyond a compile and a smoke check that retry still works.